The option-screen strings in MenuScreen sit in fields whose names say nothing true about them. item1, speed and level hold the three option labels, but speed labels the second option and not the speed setting. sizeItems2, player and fullSize hold the value lists, and sizeItems3 holds the sound prompt's choices. Anyone editing the options screen or the sound prompt has to trace resource indices to learn what each field means. I want each field named for the setting it serves. Nothing players see or how the menus work should change.

Today MenuScreen loads the option screen's text into public static arrays. item1, speed and level come from dat entries 60, 63 and 66. sizeItems2, player and fullSize come from entries 61–62, 64–65 and 67–69. sizeItems3 comes from entries 121–122. The options routine pairs them up. item1 with sizeItems2 edits PD.cfg[0]. speed with player edits PD.cfg[1]. level with fullSize edits PD.cfg[3]; the comment there says cfg[2] belongs to the game type edited in runPlayerSetup. Separately, the startup flow passes soundTitle and sizeItems3 to runSelectMenu and stores the answer in PD.cfg[0]. It then hands that value straight to Main.worker.play.

That startup flow tells me what the first option is. cfg[0] is the sound switch, so item1 is the sound label and sizeItems2 holds its values. sizeItems3 is the two-choice answer set for the sound question. The other names mislead. speed labels the second option, while the three-value list on the third option is the speed choice. The second option's two values set the order of the hand. The "size" names look like they were borrowed from the board-size strings loaded next to them (sizeItems, size_bt). That invites someone to treat these lists as board sizes.

So the fix is a rename and nothing more. The new names are soundLabel, handOrderLabel and speedLabel for the labels, and soundValues, handOrders and speeds for the value lists. soundChoices is the name for the prompt answers. I considered folding the three label/value pairs into a small table indexed by option. The options routine already builds game, settings and rs arrays that way. But that is a structural change with its own risk. A rename keeps every load index, array length and cfg slot as it is, so behaviour cannot drift. I am also leaving yesNo, soundTitle and quitTitle alone, because their names already fit.

Because the fields are public static, I still need to search the rest of the project for item1, speed, level, sizeItems2, player, fullSize and sizeItems3. Those are generic words, especially speed, level and player, so the search has to match MenuScreen-qualified uses rather than bare words. Otherwise I will chase unrelated locals. If nothing outside this class uses them, the rename stays inside this file.

Inside the file, four places must move together. The first is the declarations. The second is the load code in the two loading sections. The third is the release method, which chains the nulling assignments and must still clear every renamed array so the strings can be collected. The fourth is the two consumers: the options routine and the sound prompt call. Missing the release method would break compilation if an old name survived there, but I will still check that each new name is assigned null exactly where its old one was.

For verification, nothing observable should change, so the test is equivalence. The sound prompt at startup should show the same two choices, and the answer should still reach cfg[0] and the first music call. The options screen should still show three labels with their values, two for each of the first two options and three for the last. Changes must still land in cfg[0], cfg[1] and cfg[3], with cfg[2] untouched. After the menu resources are released, every renamed field should be null.